The download service misbehaves in two situations. Once a download has been cancelled, a later download handled by the same running service can still act as if it were cancelled. Also, when the connection cannot be opened and nothing is downloaded, the service still reports the destination file as the result, as if it had been written. Each download should start fresh, and a destination should only be reported after the file has actually been downloaded.

The service keeps a `cancelled` field on the service itself. In `onHandleIntent` it is never reset for a new intent. A cancel that arrived for an earlier download therefore persists, and the next queued download inherits it. I'll set it back to false right after the CANCEL-action early return, before reading `fromUri` and `timestamp`. That way each real download begins uncancelled, and a cancel intent still returns early. The second problem is that `result = destination` sits after the block guarded by the connection check. The existing comment admits that it is reached even when connect returns null. I'll move the assignment inside that block, right after `HttpDownloader.download`, so it is only set when a download ran and did not throw. The null-connection path then leaves `result` at its prior value, probably null, and the code that follows should treat that as failure. That handling still needs a look.

Cancellation state is written from `onStartCommand` on the main thread and read on the worker thread. So I'll make `progressCallback` and the callback's own `cancelled` flag volatile, matching `fromUri`, `cancelled` and `timestamp`. Tests should pin down that a download queued after a cancelled one completes normally, and that a null connection yields no reported destination.